Audio priority is being set on the wrong thread. Today the PlaybackThread constructor raises THREAD_PRIORITY_URGENT_AUDIO on whatever thread builds it, probably the service or main thread. The decode thread itself keeps normal priority. Only the playback thread should get urgent audio priority, so decoding stays smooth without starving the rest of the app.

In the PlaybackThread constructor, android.os.Process.setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO) is called, and the comment above it already says this applies to the calling thread. The constructor runs on the thread that creates the object, not on the new thread. So the creator gets bumped to urgent audio priority, and run(), where the decoding happens, stays at default priority. That is backwards. It can also leave the caller, probably the service's main thread, stuck at a priority it should never have.

The fix is to make the call at the top of run(), before endOfStream is reset and the effect is set up, so it affects the thread that actually decodes. Another option is Thread.setPriority in the constructor, but it uses Java's priority scale, not Android's audio class, so that is a worse fit. No other code needs to change. A test can check that, after the thread starts, the priority of the constructing thread is unchanged.